Removing a fabric always reports success. The callback resumes with true whenever any NOC response arrives, even when the device answers with a non-zero status code. Callers need a false result when the device rejects the removal, so they stop treating a failed removal as done.

Right now RemoveFabricCallback's onSuccess resumes the continuation with true for every NOCResponse. It ignores statusCode, fabricIndex and debugText, and the KDoc even states that a non-zero status still counts as success. The problem is that "onSuccess" here only means a response came back. The actual outcome is in statusCode, where zero means the device accepted the request. So a rejected removal looks identical to a successful one.

The smallest fix is to resume with statusCode == 0 and update the KDoc so it describes that behavior. I'm keeping false rather than resumeWithException for a non-zero status, because the continuation is typed Boolean and a false result is the contract callers probably already expect. onError stays as it is for transport failures. I should check whether callers of this callback handle false. A test should show that a zero status gives true and a non-zero status, say 1, gives false, whatever fabricIndex and debugText are.